The helper that moves the second set of cake buttons off screen is named with a typo ("hideSceondButtons") in both the mode-select and start layers. It should be spelled correctly everywhere it is declared, called or mentioned in comments, so the code is easier to find and read.

In ModeSelectLayer, hideSceondButtons takes a Sprite and an index. Its comment says indices up to 7 move down by the screen width and later ones move up. The loop that hides the second page calls it, for every index past 3, on each of the four sprite lists: cakeButtons, cakeSprites, shadowSprites and plateSprites. StartLayer has its own public method with the same misspelled name and the same call pattern. A comment in StartLayer about slideDown and slideUp also names it. The name is only a typo, so the fix is a rename to hideSecondButtons with no change in behaviour.

Both methods are public, so before renaming I need to search the project for outside callers, reflection, or string references. I rename both classes together so the two layers keep the same method name and the StartLayer comment that names it still agrees. No test needs new behaviour pinned down. A compile is the real check, plus a quick look that the sprites with indices above 3 still slide as before.